The timeline adapter picks each row's layout and how to fill it with bare numbers from 1 to 10, plus 0 for a missing event. Nothing in the adapter says which number means birth, picture, tooth in or out, free text, voice note, health visit, height or weight, so the two switch statements are hard to read and easy to get out of step with the event model. I want the adapter to refer to event types by their names from the Event model, with no change in what any row shows.

Today the adapter branches on raw integers in two places. onBindViewHolder switches on getItemViewType(pos) with cases 1 through 10, and onCreateViewHolder switches on viewType with the same numbers to inflate row_events_timeline, row_events_born, row_events_picture, row_events_comein, row_events_fallout, row_events_freetext, row_events_voice, row_events_health, row_events_height and row_events_weight. getItemViewType returns evt.type, or 0 when the event is null. The only thing that ties a number to its meaning is the layout name next to it and a few comments, such as "Type 1 shows the child's age".

The real problem is that the adapter keeps its own copy of numbers that belong to Event. If a type value moves in the model, the adapter would still compile and quietly show the wrong layout or bind the wrong fields. Using the Event type names in every case label, and for the null fallback, makes the adapter follow the model's definitions and makes each branch explain itself.

I could add local constants in the adapter or turn the types into an enum. Local constants would just move the duplication. An enum would touch Event, the storage code and every caller, which is far more than this cleanup needs. Event seems to already have the names I need: TYPE_TIMELINE, TYPE_BORN, TYPE_PICTURE, TYPE_COME_IN, TYPE_FALL_OUT, TYPE_FREE_TEXT, TYPE_VOICE, TYPE_HEALTH, TYPE_LENGTH, TYPE_WEIGHT and TYPE_UNDEFINED. So I can swap the literals for them here and change nothing else.

Before relying on them I need to check three things in Event. Each constant must be a static final int set to a constant expression, or it cannot be a case label. No two may share a value, or the switches will not compile. And each must equal the literal it replaces: TYPE_TIMELINE is 1 and so on up to TYPE_WEIGHT at 10, and TYPE_UNDEFINED is 0. The mapping needs care because some names differ from the layout names. TYPE_LENGTH goes with row_events_height, and TYPE_COME_IN and TYPE_FALL_OUT go with the comein and fallout rows. If TYPE_UNDEFINED is not 0, a null event would still reach the default branch in onCreateViewHolder, but I want the value to stay the same.

Everything inside the cases stays as it is: age formatting for the timeline row, the birth text built from gender, image loading, the currency suffix on the fall-out row, the visit description, and the height and weight formats. The comments that talk about "type 1" and "the same type numbers" still read correctly, but they could now point to the names. Nothing outside this file should need to change, since evt.type is still an int and the view type values are the same.

Because behaviour should not change, a test should pin the current mapping. For each of the ten types, onCreateViewHolder should inflate the same layout as before, and getItemViewType should return evt.type unchanged. A null entry in the event list should give the undefined type and go through the default path. A check that the Event constants equal 0 through 10 would catch any later renumbering that breaks the stored type values.